The knowledge-tree screen in the practice tab can stay stuck behind its loading indicator. When the server replies but the reply is not a success, the spinner never goes away and the screen looks frozen. Any reply should end the loading state.

Right now loadKnowledgeTree shows the loading indicator and clears it only in onFailure and in the success branch of onResponse. A reply that arrives but is not a success leaves the indicator up, because no dismiss runs on that path. That probably covers a false success flag, a bad status code, or a body that fails to decode. The same kind of gap exists in SettingActivity's cancel-account callbacks, and those need dismissLoading in both onSuccess and onError.

I could add a dismiss to each failing branch, but that is fragile, and it still misses exceptions thrown while reading or parsing the body. Calling dismissLoading first thing in onResponse covers every reply, including the case where response.body().string() throws. onResponse runs off the main thread, but Dialog.dismiss() posts itself to the main thread, so the call is fine there. The success branch probably still dismisses as well, so I need to check that a second dismiss is harmless. A test should feed in a non-success reply and an undecodable body, and check that loading ends in both cases.